Zipping a directory leaks file handles. Each file's input stream is opened and never closed. If reading a file or writing an entry throws, the zip output stream is also left open. On large directories or repeated exports this can exhaust descriptors or leave locked, half-written archives. Streams should always be released, whether zipping succeeds or fails, while the archive contents stay the same.

Right now addToZip opens a FileInputStream for each regular file, copies it into the current ZipEntry in BUFFER_SIZE chunks, and calls closeEntry. It never closes that input stream, so every file zipped keeps a descriptor open until the garbage collector finalizes it. zipDirectory builds the ZipOutputStream over a FileOutputStream, calls addToZip with the parent path plus separator and the target's name, then calls finish and close. Any IOException partway through skips both, and the output file stays open. The descriptor leak is not tied to errors: it happens on every file even when the run succeeds.

I'll put the per-file copy loop, together with putNextEntry and closeEntry, inside a Kotlin `use` block on the FileInputStream. That way the input is closed whether or not the copy throws. For zipDirectory, `use` on the ZipOutputStream would also work. I'll go with an explicit try/finally, though, keeping finish in the try and close in the finally, so the success path still calls finish the same way as today. The directory recursion and the entry naming stay exactly as they are. A test should zip a directory tree and check that entries and contents are unchanged, including the empty-directory branch. It should also force a read failure and confirm the zip file is no longer held open afterward.